The home-page book holders, this one included, still call their list adapter through short, meaningless method names such as z(), g(), i0(), e0() and I(). They also import OnItemChildClickListener from an app-local listener package. The code is hard to read and is tied to a wrapper layer we want to stop depending on. These holders should talk to the BaseQuickAdapter library directly, using its own listener interface and readable method names. That makes the code understandable and keeps it consistent with the library. Behaviour must not change. Exposure reporting, item clicks and list binding should work exactly as they do now.

The holder implements OnItemChildClickListener, which is imported from an app.listener package. The same holder receives onItemChildClick(BaseQuickAdapter, View, int) from the chad quick-adapter library. On its adapter it calls z() to get the data for exposure reporting, g(...) to register four child view ids, i0(this) to register itself as the click listener, e0(rows) to bind the module's rows, and I(position) to fetch the clicked book. It is unclear what these short names mean, and that hides intent. Given how they are used, they probably match getData, addChildClickViewIds, setOnItemChildClickListener, setList and getItem on BaseQuickAdapter.

I will switch the import to the library's own com.chad.library.adapter.base.listener.OnItemChildClickListener. I will also rename every call to the library's readable method. I am not adding more wrapper methods with better names. The point is to drop the app-local layer, and the callback signature already uses BaseQuickAdapter. The same edit has to be made in the sibling holders that follow this pattern, such as NewSeriesStylesHolder, HomeWeeklyTrendsHolder and RankingStylesHolder, and probably in others. Once no holder uses the old listener import, it probably needs a look whether it can go away.

The logic itself stays as it is. The exposure loop still stops at the first index outside 0..size-1, so a -1 start from an empty layout reports nothing. setSelectedId still runs on every bind before the list is set. The click handler still reads from this.adapter and ignores the parameter, and it still checks for null before reporting "20" with the bookId. I need to confirm that getItem returns null, rather than throwing, for a bad position, the same as I did. I also need to confirm that setList replaces the data the way e0 did. A test should bind a module, scroll, and check that the visible bookIds are reported. It should also tap each of the four registered child views and check that the click event is sent and the player opens.